The new-house complex detail screen has several gaps and wrong wirings. It shows no cover photo, and nothing on it opens the complex's album. The ranking card shows the area pinyin where the list name should be, and the wrong number as the position. Tapping the card opens the ranking list with no area or list type. The compare button skips the step where the user picks which complex to compare against. Writing a review does not pass along the complex's details. Subscriptions and promotion clues go out with the wrong type values. These should match the other new-house pages.

Right now NewhouseDetailActivity fills the header text from CmsDetailEntity (opening time, address, complex address, tags). It does nothing with getPictures_android(), so the layout's iv_house_pic never gets an image and has no click handler. The detail data already carries the pictures, so this only needs wiring. I'll look up the view in the init block next to rvHuxing and register `this` as its click listener. In the detail result I'll show it only when the picture list is non-empty. I'll load the first picture's first URL with GlideApp. That needs a double guard: the outer list can be non-empty while the first entry's getPic() list is empty, so I check both before indexing. A tap goes to "/new/house_preview" with houseBundle() plus the pictures list as "data". I'll guard the tap on detail != null, because the view is clickable before the detail arrives.

The ranking card is mislabeled. gethouseinforankingResult puts getCityarea_pinyin() into tvContent1 and getRank() into the "第…名" text. From the RankEntity fields, getRank() is probably the list's name and getSort() the position. Visibility already depends on getRank() being non-empty, which fits that reading. So tvContent1 gets getRank() and the position uses getSort(). The rl_bangdan click currently sends only the city, so the ranking page can't open on the right area or list. I'll keep the result in a field, rank, and pass cityareaPinyin and rank_type with it. The click can fire before the result arrives, so I fall back to null and 1 when rank is null. I'm assuming the receiving page reads those exact extra names and treats 1 as its default type. That still needs a check against the ranking activity.

The compare icon goes straight to ComplexContrastActivity. The intended flow is to first choose the complex to compare against, so iv_duibi should start SelectComplexActivity with the same houseBundle(). The select page then hands off to the comparison. I'm replacing the import rather than keeping both, because nothing else here references the contrast activity.

The review editor is started with separate city and complex_id strings. Other sub-pages, like the review list at "/new/cms_newhousedianping", already get houseBundle() under "bundle". The editor probably needs more of the complex than the id, such as its name. Passing the shared bundle keeps things consistent, and I'll confirm the editor reads "bundle".

Two small value fixes. The promotion clue navigation lacks a "type", and the receiving page probably needs "1" to tell this source apart from others. subscribeNow is called with 1 in the fourth argument, but it should be 3 for this screen. The argument is probably a source code, but I'll confirm that against the presenter's signature and the backend's expected values before settling.

The Robolectric job test opens a home-page complex and checks its detail, house types and info page. It should also tap R.id.iv_house_pic and assert that the next intent targets CmsNewHousePreviewActivity. That pins down both the new click handler and the route. The test data needs complexes with pictures for that tap to do anything. Cases worth covering later: a detail with no pictures hides the image, and a null ranking result still lets the card navigate with the defaults.